The ViewBinder classes name the activity or fragment parameter inconsistently. Most use the unclear `paramT`, and at least one uses `object`. The code is harder to read and review because of this. Each binder's `bindView` and `unBindView` should use one clear, consistent name for the object whose views are being bound.

In DepositSuccessActivity_ViewBinder, `bindView` takes the activity as `paramT`. It assigns `tipView` from `R.id.tv_tip` and `backWalletView` from `R.id.tv_back_wallet` through `viewFinder.findView(source, ...)`. `unBindView` sets both fields back to null. The name `paramT` says nothing about the role of the parameter. It also clashes with sibling binders such as CenterFragment_ViewBinder, which uses `object`. I am renaming it to `target` in both methods. That word describes the thing receiving the bound views, and it reads clearly next to `source` and `viewFinder`.

This is only a rename. The casts, resource ids, field assignments and nulling order all stay the same, so behaviour does not change. The parameter is local to each method, so no callers are affected. To keep the codebase consistent, the same rename has to go into the other binders: ExchangeSuccess, Deposit, CreditScore and CenterFragment. Other binders still need a look. No new test is needed beyond confirming that the project compiles and the existing binding still works.